The ref group set only keeps a flat list of prefixes such as "refs/tags/release/". Nothing can ask which group a given ref belongs to, or whether a group covers branches (local or remote) or other refs like tags. Two sets cannot be compared by value, and there is no shared "no groups" instance. The commit log and branch views need all of this. They have to collapse grouped refs, list the rest one by one, and tell whether a recomputed ref context actually differs from the previous one.

Today RefSet2 holds a list of pattern strings read from the "norterex.refgroup" config entry and exposes only getPatterns. The new RefContext has to build a RefList of refs that belong to no group, and it needs a lookup for that. Branch state computation also has to skip work when the context is unchanged, and sameContext needs value equality on the ref set as well as on CommitRefs. With only the raw list, every caller would redo the prefix matching and the branch/other split by hand.

I'll split the patterns by kind rather than store two separate lists. A pattern starting with "refs/heads/" or "refs/remotes/" goes into the left (branch) side, and everything else goes into the right side. getLeft and getRight compute this from the single stored list, so parsing and config storage keep working as they do today. create(left, right) just concatenates the two lists, which keeps one canonical representation. findLeft and findRight return the first matching pattern paired with the ref as an EnvPair, or null. Matching is a plain startsWith on the full name, so the first pattern in order wins when prefixes overlap. An empty pattern string would match everything on the right side, and that probably needs a look in parse. EMPTY covers callers such as tests that want no grouping.

equals and hashCode compare the pattern list by order, so the same patterns in a different order count as different sets. That is acceptable because order decides which pattern find returns. The create signature takes raw List and should really be List<String>. Tests should pin down several cases: a tag under a right pattern is not listed individually while a branch without a pattern is listed, the left/right split for heads versus remotes versus tags, and that two equal contexts make the state computation return the previous instance.